The product detail screen's sidebar include is typed as the listing overview binding. That ties the shared detail base to one concrete card. Any binding for the same overview layout should fit there, so that the package card binding can serve as the sidebar, without the base class depending on the listing class.

Today ProductDetailBinding declares its sidebarItem field, and the matching constructor parameter, as ListingOverviewBinding. The ListingDetailBinding subclass casts bindings[8] to that same type when it calls super. So the base class only accepts that one concrete binding for the sidebar, even though what it really needs is the set of views in the overview layout: price, title, inclusion icons, the sold-by container and so on. I'm giving it a new abstract base, AbstractPackageCardBinding, which holds those views. I change the field and the constructor parameter to that type. I prefer this to a concrete package card class because subclasses can then hand over whichever implementation they build. Using plain ViewDataBinding would lose the typed view fields.

Other code has to follow. Each subclass constructor has to pass the new type, and ListingDetailBinding's cast changes with it. Wherever the code calls sidebarItem or reads its fields, I still need to check that it only uses members the abstract base declares. ListingOverviewBinding probably has to extend the new base, or be replaced by a class that does. A test should confirm that the detail binding inflates, that sidebarItem is an AbstractPackageCardBinding whose view fields are not null, and that executing bindings still runs on the sidebar include.